The JAXB implementation classes for the query schema, and the other schema packages alongside them, are bound to a copy of the XJC runtime support classes kept under the action schema's impl.runtime package. Because of that, the query and datatypes bindings depend on the action package's internals even though they have nothing to do with actions. Some related datatypes classes are also still declared under an old package prefix. All generated schema classes should use a single shared XJC runtime and consistent package names. The query bindings can then be built, packaged and regenerated on their own without reaching into the action package.

Right now QueryTypeImpl imports AbstractUnmarshallingEventHandlerImpl, UnmarshallableObject, UnmarshallingContext, UnmarshallingEventHandler, ValidatableObject, XMLSerializable and XMLSerializer from com.ibm.alphablox.bloxbuilder.common.schema.action.impl.runtime. Four serialization paths also call Util.handlePrintConversionException by its fully qualified name in that same package. These are the writes of _ResourceBundle as element text and of the _Id, _Descriptor and _Version attributes. So a query binding class compiles only against runtime classes that live inside the action schema's implementation package. The datatypes classes have the same tie, and some of them, such as ResourceBundleElementImpl and LocalesTypeImpl, are still declared under com.ibm.zalnenex rather than com.ibm.alphablox.

The cause is that each schema package ended up pointing at the runtime that happened to be generated with the action schema. I want every binding to depend on one common runtime, com.sun.tools.xjc.runtime. The type names stay the same: XMLSerializer, UnmarshallingContext, Util and the rest. Only the package changes. I could keep the action copy and call it the shared one, but that leaves the cross-package coupling in place under another name. I could also give each schema package its own runtime copy, but that duplicates identical code and risks the copies drifting apart. Pointing everything at the XJC runtime package is the smaller and cleaner dependency.

For this file, the work is to swap the seven imports and the four fully qualified Util references. Every try/catch around target.text keeps its shape. target.startAttribute, text and endAttribute are untouched, and so are the "ResourceBundle", "Descriptor" and "Version" field-name arguments and the empty string passed for _Id. I need to check that no other method in the file still names the old runtime package, including places I haven't opened, such as the nested Unmarshaller and the createUnmarshaller signature. It is easy to miss a fully qualified reference that an import sweep won't catch. The imported datatypes element classes, DefinitionDescriptionElementImpl and the others, must also compile against the new runtime types. Otherwise the mixed interfaces won't line up.

Beyond this file, ToolingDescriptorTypeImpl needs the same import and Util swap. The zalnenex classes need their package declarations and their interface and JAXBVersion references moved to com.ibm.alphablox. Their serializeBody, serializeAttributes, serializeURIs and createUnmarshaller signatures need to switch to the com.sun.tools.xjc.runtime types. The build classpath must actually provide com.sun.tools.xjc.runtime. I still need to confirm that. Once nothing references the action copy of the runtime, it probably becomes removable, but I'll check the action bindings themselves before touching it.

A test should round-trip a query document: unmarshal, then marshal. It should assert that the id, descriptor and version attributes and the resource-bundle element come back unchanged. It should also force a print conversion failure, which should still go through handlePrintConversionException rather than escape as a raw exception. Compiling the query package with the action impl.runtime package left off the classpath should succeed.